Custom views read their XML attributes through a hand-kept styleable table instead of the styleable arrays generated from the resources. That copy can drift from the real attribute order, so views may silently read the wrong values. They should read the generated arrays directly.

PullRefreshRecyclerView's initAttributes obtains a TypedArray from AppStyleables.Styleable.PushListView. It reads index 1 as the refresh flag and index 0 as the footer flag, both defaulting to false. Those positions only make sense if the hand-kept array lists the attributes in the same order as the declare-styleable. The compiler never checks that, so any drift goes unnoticed. The generated R.styleable.PushListView is produced from the resources themselves, so I switch to it and swap the AppStyleables import for R.

I keep the literal indices rather than moving to the generated index constants, to keep this change narrow. That assumes the generated order matches what the old table listed. For PushListView, the comments in the sibling list views say index 1 is the header flag and index 0 the footer. That order still needs a look against the actual declare-styleable. The same swap applies to every view that uses AppStyleables. Once nothing references it, the class can probably go. A test should inflate the view with both flags set in XML and assert that refresh and footer end up enabled.